The credit creation screen no longer builds against the current payment view, spinner adapter and finance data manager. Several collaborators now expose properties and functions under different names and nullability, and issuing a credit reports a different result type. The screen must compile again and behave as before. Descriptions stay hidden while the view loads. The reason spinner shows each item's name in the primary text colour. A successful save still announces the new credit. Without this, nothing that includes the credit flow builds, and users cannot create credits.

The fragment builds an anonymous PaymentView subclass in onViewCreated. It passes the nullable `context`, hides descriptions through `setDescriptionMode(isShowDescriptions = false)`, assigns `hintTitle` and reads `spinnerReason` as properties, and overrides `sendDataToProcess` with nullable `title` and `note`. Its `ReasonSpinnerItem` overrides getter and setter methods on `Custom2SpinnerAdapter.SimpleSpinnerItem`. The save path hands `issueCredit` a listener typed for `List<Credit>`. All of these now disagree with what the collaborators declare.

PaymentView is a Kotlin class whose constructor takes a non-null context. Its description toggle takes a parameter named `isWide`. The hint title and reason spinner are probably reached through `setHintTitle` and `getSpinnerReason()` functions rather than properties. The `sendDataToProcess` hook now has non-null `title` and `note`, so my override has to match that signature exactly or it stops overriding. The same pattern shows up nearby. CreateChargeFragment moves to `requireContext()`. PaymentView's inner PaymentItemsListView now overrides `val` properties instead of getter functions. I follow these signatures rather than adding adapters or casts.

For `ReasonSpinnerItem`, the base item probably declares `title`, `id` and `textColor` as open `var` properties now, so method overrides no longer apply. I override each as a property and keep the current behaviour. `title` always returns `item.name`, and its setter does nothing, because the title comes from the wrapped item. `id` returns `item.title.hashCode().toLong()`. It still needs an initial value for its backing field, but any assignment is effectively ignored, since the getter never reads that field. `textColor` always returns `R.color.primary_text_color`. The old `setId` and `setTextColor` overrides only delegated to super, so dropping them loses nothing. The existing note still holds: items with equal titles share an id, and ids may be negative.

`requireContext()` throws if the fragment is detached. In onViewCreated the fragment is attached, so this only turns a nullable argument into the non-null one the constructor expects. The `paginatedList!!` in `sendDataToProcess` stays as it is, so a null list still throws, as the comment there says. The description ordering also stays the same. Descriptions are off while the view is built and loaded, then switched on after `loadView`, and only the argument name changes.

On the save path, `issueCredit` probably now reports a `CreditInfo` to its listener, so I type `getOutputArrayListener` with `CreditInfo` and import it. The success callback is unchanged: it still posts `MessageEvent("BILLING_TRANSACTION_SUCCESS", "credit")`. I need to check whether the `Credit` import is still used elsewhere in the file, and whether other callers of `issueCredit` need the same update. Those other call sites still need a look.

A test should pin down the following. `ReasonSpinnerItem` returns the wrapped name as title and ignores attempts to set it. Its id equals the hash of the wrapped title, even after an assignment. Its text colour is the primary text colour. A successful credit save posts the billing event with "credit". At the view level, the reason spinner comes from the payment view and gets the adapter, and descriptions end up enabled after loading.